The record list fragments and related activities name parameters with a leading underscore, such as `_isStart` and `_page`. Elsewhere the codebase uses plain camelCase. Rename these parameters to match that convention so the code reads consistently. Behaviour must stay exactly the same.

In PrivateRecordFragment, `getRemoteData(final boolean _isStart)` overrides the empty hook in RecordFragment. It passes the flag to `setStartState` and captures it in the anonymous `ICallBack` to decide whether `netRecords` is cleared on refresh. The underscore prefix exists only to dodge the `isStart` field inherited from RecordFragment. It is the odd one out stylistically, and the same pattern repeats in PublicRecordFragment, HotRecordFragment and MyNoteReplyActivity. I am renaming it to `isStart` everywhere in one sweep, including the javadoc `@param`, so overrides and callers stay aligned.

The risk is shadowing. Inside `getRemoteData`, and inside the callback, which reads the captured final local, `isStart` now means the parameter rather than the field. That is the same value `_isStart` had, so behaviour is unchanged. The parameter must stay `final` for the inner class. In the `setStartState` implementations the field write becomes `this.isStart = isStart`. In RecordFragment the following `if (isStart == true)` reads the parameter, which equals the freshly assigned field. A quick refresh versus load-more check, confirming the list clears or appends as before, covers it.